The code builds its Compose modifier chains from a modifier base named `ModifierCompanion`, which hides that the base is just the empty, no-op modifier. Use a clearer name for that base everywhere it appears, so readers can tell what it is and the name stays the same across the codebase.

In this lambda, the icon for `this.item.icon` gets its padding by calling `PaddingKt.K` on `ModifierCompanion.INSTANCE`, with 16 as the only non-zero padding value. It is tinted from `LocalColorScheme`. `ModifierCompanion.INSTANCE` is only the starting point of a modifier chain, but its name does not show that it is the neutral, empty modifier. The same base is used in many other composables: profile templates, install buttons, dialogs, cards, module info and background crop. Renaming the type to `EmptyModifier` in one place would not compile until every usage is updated, so this call site changes together with the others.

I am replacing the type name only. The padding arguments, the tint and the flags 432 and 0 stay as they are, so the behaviour should be identical. I considered keeping a deprecated alias, but with every caller changing at once it adds nothing. A build that passes, plus an unchanged rendering of the icon with its 16 padding, is enough to check. I still need to search the whole project for any remaining references to `ModifierCompanion`.